Restarting the local music scan in the song picker misbehaves. A scan that is already running is not cancelled, so its results mix with the new scan's results in the freshly cleared list. Stopping a scan also often fails to cancel work that is still in progress. Starting a scan should give one clean result set, and stopping should actually halt scanning.

`startScan` clears `mScanMusicListMusic` and begins a new scan without touching the previous subscription. Results are appended in `postSongInfo`, so an earlier scan that is still running keeps adding songs to the new list. There is a second problem. The `doFinally` that nulls `scanDisposable` sits directly on `fromIterable(files)`, upstream of the `flatMap`. It fires as soon as the file list has been emitted, while the per-file inner work is still running, and it fires on an io thread. So `scanDisposable` becomes null too early, and `stopScan` then has nothing to dispose even though scanning continues.

I'll call `stopScan()` at the top of `startScan` so any previous scan is disposed before the list is cleared. I'll also move `doFinally` to the end of the chain, after `observeOn(mainThread())`. There it runs only when the whole pipeline completes, errors or is disposed, and on the main thread, where `scanDisposable` is assigned. A test should check that calling `startScan` twice leaves only the second scan's songs. It should also check that `stopScan` during an active scan halts further `postSongInfo` calls.